On the user info screen, the fleet selection dialog lists the user's fleets, but tapping a fleet row does nothing. Tapping a fleet should make it the user's default fleet, so the choice made in the dialog actually takes effect.

UserInfoActivity is the OnItemClickListener for its lists. The click handler checks which adapter fired the event and dispatches on position through a switch, but no branch handles the adapter behind FleetSelectDialog. Clicks on fleet rows therefore fall through silently. I am adding an instanceof FleetAdapter branch that looks up the tapped item with getData().get(position) and passes its getId() to viewModel.a, which I take to be the call that sets the default fleet. The name a is unclear, so I still need to confirm what it does.

Dispatching on the adapter type matches how the handler already separates its lists. It also avoids writing a separate listener inside the dialog. I still need to check that the dialog registers this activity as its listener, and whether the dialog should close and the displayed fleet refresh once the call succeeds. A test should confirm that tapping a row sends exactly that row's id.